The share code in RecognitionActivity is hard to read. The dialog variable has a leftover numbered name, and the Android version check compares against a bare integer instead of saying which release it means. Maintainers want the code to state its intent clearly without changing behaviour, so that later edits to the sharing flow are less error-prone.

In shareDialog, the AlertDialog is held in a variable called alertDialog3. There is only one dialog in the method, so the numeral suggests siblings that don't exist. I'll rename it to alertDialog and update the show() call that uses it. Further down, the share path chooses FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24, and the else branch handles older devices. I'll replace the literal 24 with Build.VERSION_CODES.N. That is the same value, so the condition and branch selection stay identical, and the check now names the platform release it depends on.

Neither change affects behaviour, so no new tests are needed. Any existing check of the share intent on pre-N and N-or-later devices should still pass unchanged. The FIFOCache cleanup, which renames the scp parameters to value and key, goes in alongside this. The other Activity code can stay as it is. I still need to scan this file for any other raw SDK numbers to keep the style consistent.